The factory method that builds the intent for opening CameraActivity uses awkward local names: a parameter called drdto_hospitalization and a variable called _intent. These clash with the Java naming used elsewhere and make the code harder to read. Rename them to plain camel-case names without changing behaviour.

getIntentToViewActivity takes a context and a DRDTO_Hospitalization. It builds an Intent aimed at CameraActivity and puts the hospitalization in as an extra under the key "Constants.UIDataConstants.PARCABLE_DATA". The comment says onCreate reads that same key back and onSaveInstanceState writes it. The leading underscore and the snake_case parameter name read badly. The parameter also echoes the type name. The class already has a field named hospitalization, so that is the natural name. Because the method is static, the parameter shadowing the instance field is harmless. The same kind of cleanup is going into FollowupDialogFragment.

I only rename the two locals. The key string is the important thing to leave alone. It looks odd, as if a constant reference got quoted by mistake. Even so, onCreate and onSaveInstanceState depend on it exactly as written. Changing it here alone would break the round trip, so I leave it for separate work. Callers pass arguments by position, so the method signature they see is the same and nothing else has to change. A test should check that the returned intent targets CameraActivity and carries the given hospitalization under that exact key.